The bean types behind the attention (follow) list and the skill/classify list have names like UBEJurantEmitBean and UBEAbalienateSoothingAline, which say nothing about what they hold. Give them names that describe their contents, so the holders and list beans read clearly, with no change in behaviour.

Today the attention-list holder's showFragment_Attention_AdapterHolder takes a UBEJurantEmitBean. The paged list bean UBEAcidimetricParoxysmIroniseBean keeps its data as a List of the same type. UBEArseniousAssaultHolder.showAdapter takes a UBEAbalienateSoothingAline. The user fields (user_id, nick_name, header_img, tag, room_id, online_status, and so on) give no hint that the type is a followed user. I am introducing UBEFollowUserBean with those same fields and a Serializable declaration, and UBESkillItemBean for the skill item. Then I point every import, parameter and generic at the new names. This is a rename, not a wrapper or a subclass, so no extra layer is kept around.

The field set has to stay exactly the same. The class has no fixed serialVersionUID, so any added or dropped field would change the runtime-derived one. Gson or JSON parsing keys on the field names, so those stay as they are too. Other adapters, fragments and activities probably still use the old names and need a project-wide search. The old classes should go away once nothing refers to them. A test should check that a follow-list response still deserializes into getData() with nick_name and header_img filled in, and that binding a row still shows the name.